The play-method help in the lottery buying screen can show wrong or incomplete text. The descriptions are loaded on a background thread and then patched with the current zodiac mapping for the TX, JS-TX and TMSX play types. A tap on the menu from the main thread can land part-way through this and see the file's original text for those keys, or a stale view of the map. The reader for the bundled description file also never closes its stream. Users should always see the fully prepared descriptions, and the file handle should be released once reading is done.

Right now the worker thread in BuyLotteryGPresenter assigns the result of the Gson parse straight to the playMethod field. It then calls put three times on that same map to override TX, JS-TX and TMSX with text built from LotteryUtils.getShengXiaoMap. The comment above the assignment says playMethod is read later from menu clicks on the main thread. So the main thread can reach the field while the map is only half finished.

The field is a plain reference with no synchronization, so there are two faults. The first is ordering: the field is published before the three overrides, so a reader can get the raw file values for those keys. The second is visibility: with no happens-before edge, the main thread may not see the assignment at all, or may see the reference without seeing the entries written into the map. The fix is to build the whole map in a local variable and do the overrides there. Only after that do I assign the finished map to playMethod, and I make the field volatile. The volatile write comes after all the puts, so any reader that sees the new reference also sees a complete map.

I'm choosing this over two other options. One is wrapping the map in Collections.synchronizedMap. The other is synchronizing every access to it. Both are heavier, and neither fixes the ordering problem, because the partly built map would still be visible. Since no one mutates the map after it is published, safe publication is all that's needed. A reader that comes before the load finishes still sees whatever the field held before, possibly null. That case is not new, and I'd like to confirm that the menu-click code already handles it. Because the local map comes from Gson, fromJson could return null for an empty file. The old code would also have thrown on put in that case, so the behaviour stays the same.

In readTextFromSDcard, the BufferedReader wraps the stream and is never closed. I'll put the read loop in try/finally and close the reader in the finally block, which also closes the stream underneath. readLine can throw, and the close has to run on that path too. close can throw IOException as well. The method already reads lines that can throw that exception, so it presumably declares or handles it already, but that is worth checking. I also need to check that no caller still uses the stream after this method returns.

A test should confirm that a reader only ever sees playMethod either unset or carrying the rewritten TX, JS-TX and TMSX values, never the raw file text for those keys. It should also check that the text lost its braces and brackets and had "=" turned into ":". A second test should feed readTextFromSDcard a stream that records whether close was called. It should check that close runs both after a normal read and when readLine throws, and that the returned text is the lines joined with no separators.